The profile photo screen depends on opaque, unclear-named types for picking an image: `c_2` for the launcher and `l0_2(1)` for the contract. It also extends a custom `ActivityHost` base class and calls helpers on `GameJoinUtils` for window styling. This makes the avatar-picking flow hard to read and maintain. The screen should use the standard AndroidX activity base and the standard "get content" image-picking contract. It should style its window and insets through the shared launcher configuration helper that the other launcher screens now use. Picking and uploading an avatar must behave as before.

Right now `ProfilePhotoActivity` extends `ActivityHost` and registers `pickImageLauncher` as a `c_2`, built from `registerForActivityResult(new l0_2(1), new AvatarUploadCallback(this))`. In `onCreate` it calls `GameJoinUtils.applyLightBars` and `GameJoinUtils.applyWindowInsetMargins` on `profilePhotoPanel`. The names `c_2` and `l0_2` are unclear. Nothing here says what `l0_2(1)` returns or what input type the launcher takes, so a reader cannot tell how the avatar gets picked. The other launcher screens are moving the same way. Notifications and player profile drop `ActivityHost` for `AppCompatActivity`, and everything switches from `GameJoinUtils` to `LauncherConfig`, with `applyLightBars` renamed `applyEdgeToEdge`. This screen has to follow so it compiles against the renamed helper.

I'm typing the launcher as `ActivityResultLauncher<String>` and using `ActivityResultContracts.GetContent()`. That matches a content picker launched with a MIME string and returning a Uri. The registration stays a field initializer, as the existing comment explains: AndroidX needs launchers registered before STARTED. I'm not moving it into `onCreate`, and `AvatarUploadCallback(this)` stays as the result callback. `AvatarUploadCallback` must accept the Uri result from `GetContent`. Any code that calls `pickImageLauncher.launch` has to pass a MIME type string, probably something like an image wildcard. Both are worth checking. I also need to confirm that `ActivityHost` gave this screen nothing it relied on, such as lifecycle hooks or helpers, since `AppCompatActivity` won't provide them.

The edge cases are a user cancelling the picker, which gives a null Uri to the callback, and picking a non-image file. A test should launch the picker and check that the callback gets the chosen Uri and uploads it. It should check that cancelling causes no crash. It should also check that `profilePhotoPanel` still gets inset margins applied after `applyEdgeToEdge`.